Reading theme branding currently means calling a function on MaterialTheme, i.e. `MaterialTheme.getBranding()`. That reads oddly next to `MaterialTheme.typography` and `colorScheme`. Branding should be reached the same way as a property, consistently across the chat feed and pre-chat composables, with the same colors as today.

Every composable that needs a branding color, such as PageDivider's default `color` parameter, DateBreakEntry's separator text, ListPickerColumn's button colors and PreChatTitle, calls `MaterialTheme.getBranding()` and then drills into `chatFeed`, `common` or `preChat`. The call form is the only awkward part. Callers use it exactly as they use `MaterialTheme.typography`, so it should look like that. I'll expose branding as a composable read-only extension property named `branding` in the theme package. Then call sites become `MaterialTheme.branding.chatFeed.chatSeparator`, and the import changes from `getBranding` to `branding`.

PageDivider's default argument is evaluated in composable context, so a `@Composable get()` property works there. I probably need to decide whether to keep `getBranding()` as a deprecated alias or remove it. Either way, every file importing it has to be updated, including ones I haven't opened yet. Behavior must not change, so a test or preview should pin that PageDivider still defaults to the branding's `chatFeed.chatSeparator`, which by default comes from `surfaceVariant`.